When someone starts a new comment on a post, backs out without sending, and then starts a reply to another comment and backs out of that too, the half-written new comment should still be the saved draft. Editing one of their own comments afterwards should not wipe it either. Nothing in the comments tests checks this today, so a change to draft handling could quietly lose a user's unsent text. The comments flow test should verify that the new-comment draft survives an abandoned reply and a later edit.

The comments flow test in CommentsTest already walks a realistic sequence. It sends a reply to carol's comment and checks its level. Then it edits my own comment through the ljreader://commentEdit link and checks the result intent and the count. It drives AddCommentActivity through the `open`, `write` and `send` helpers, but never leaves the screen without sending. The path where a draft gets saved or overwritten is therefore untested. The draft lives in LJSharedPreference, and `getDraftComment(c)` reads it back, so the test can inspect the stored draft directly instead of reopening the screen.

I'll slot the new steps between the reply and the edit so the draft also has to survive the edit. Tapping bt_add_comment opens a fresh comment, `write` puts a unique "Later" plus nanoTime string in it, and backing out leaves it unsent. Then a commentReply link for carol opens a reply, and I type something and back out again. I assert that the stored draft still contains the unique string. I use `contains` rather than equality because the stored form may wrap the text, which I still need to confirm.

Backing out needs its own helper, `leave`, next to `write`. It calls `onBackPressed`, idles the main looper for 300 ms so any save or close work runs, and asserts `isFinishing()`, so a failure points at the screen not closing rather than at the draft. After the edit I check for the string a second time. Besides the LJSharedPreference import, I need to check that Looper and Duration are already imported here.